The ETSI CertificateValues attribute class in ets.attributes carries an unexplained "2" suffix, and PadesLtvSigner, EsXLongVerifier, SignerAttributes and SignatureAttributesReader all refer to it by that name. It should be called CertificateValues, matching the attribute it models. Behaviour must stay exactly the same, including the PDF DSS fallback in PadesLtvSigner.

PadesLtvSigner overrides getCertificateValues from EsXLongVerifier. It first asks the superclass for the certificate-values attribute taken from the signer's unsigned attributes. If that returns null, it reads the DSS from the PDF through ValidationPolicyChecker.getDSSFromPDF and builds the object from the certificate list. The class is being renamed to CertificateValues, and nothing else in it changes: same constructors, same decode logic. So this file only needs its import, its override's return type, its local variable and its constructor call updated. Because this is an override, the return type has to be the superclass's return type or a subtype of it. I have to change EsXLongVerifier, including verifyValues, verifyCertificateValues and verifyValuesWithTimestamps, in the same step, or the build breaks.

I rename outright rather than keep a deprecated CertificateValues2 alias, because an alias would leave two names for one type. SignerAttributes and SignatureAttributesReader also construct the class and need updating. Other callers probably exist, so I still need to search the project. A test should check that both the attribute path and the DSS fallback path still return the same certificates.